Several screens crash when the user leaves them before their data arrives. On the read-status list of a notice, the address book, the notice list and the class album, the page asks the server for its list, and the user closes the screen before the answer comes back. The late answer then lands on a page that is no longer attached, and the app fails. A late answer for a screen that is already gone should simply be ignored. The tests should cover this case for each affected screen, both when the late answer fails and when it succeeds, so it cannot come back.

Right now only the address book test covers leaving early, and it does it with inline code. It saves the server's usual handler for "/v1/address/getTeacherAddressList.do" and installs one that sleeps 500 ms and then throws, so the answer is an empty failure. It builds and sets up AddressBookActivity, idles the main looper, then pauses, stops and destroys it. It settles, puts the usual handler back, and opens the screen again to check the rows. The read-status part of the notice test just opens ReadStatusActivity and checks the Tom and Amy tabs, so it never exercises the case where the pages are torn down first.

The cause is in the fragments' response callbacks. ReadStatusFregment, NoticeFragment and ClassAlbumFragment each call into their views and activity in onCompleted without checking that they are still attached. When the screen has been destroyed, getActivity() is null and the callback trips over it. The fix is an early return in onCompleted when getActivity() is null, placed before any view work. In NoticeFragment that means lv.onRefreshComplete() is skipped too, which is fine because the list is gone. ClassAlbumFragment has two such callbacks and both need the guard.

For the tests, I don't want to copy the address book block into every test class, because the album test lives in a different class. I'll move the scenario into a protected method on AppTestBase. It takes the screen class, the intent, the server action, and whether the late answer fails or wraps the usual handler and answers normally. The success path needs covering as well as the failure path, because a guard that only handles empty responses would miss it. The album check uses a late but real answer for "/v6/statis/statisClassPhoto.do". The address book and read list use the failing one. The helper idles the looper for a bounded 100 ms rather than draining it fully. That probably lets the pages get made and send their requests while the 500 ms answer is still pending when the screen is destroyed. It must always restore the usual handler so the later open gets real data.

In this test file, the address book block becomes one call to the helper. Before opening ReadStatusActivity, I build the intent once and use it both for the early-leave run against "/v6/message/getReadList.do" and for the real open. The imports for Looper, ActivityController and ApiServer are no longer needed here. What the tests should pin down is that leaving early doesn't crash, and that reopening still shows the expected rows: Tom and Amy on the read-status tabs, Li and Zhao in the address book.